When a request is sent with a per-call timeout, only the write timeout honours it. The read timeout still comes from the shared client, so slow Olo responses can time out early even though the caller asked for a longer limit. The caller's timeout should govern reading the response too.

Today this method builds a derived client from the shared httpClient with newBuilder() and overrides only writeTimeout with currentTimeOut, in seconds. Connect and read timeouts are inherited from the shared client. That explains the symptom. Uploading the body respects the caller's value, but waiting for and reading the response uses whatever read timeout the shared client has, which is probably shorter for endpoints that are slow to answer.

The fix is to also set readTimeout to currentTimeOut on the same builder. I keep the connect timeout shared, because establishing a connection should not take longer just because one endpoint is slow. Reusing newBuilder() keeps the shared connection pool and cache, so this stays cheap. I also need to update the comment above the builder so it says both the write and read timeouts change. A test should check that a server delaying its response past the shared read timeout, but within currentTimeOut, completes successfully.